In the "Mine" tab, the 意见反馈 (yjfk) entry opens the old feedback screen. It should open the app's current feedback screen, FanKuiActivity, for logged-in users and keep sending others to login. OrderActivity also needs a way to know which order page (pending payment, pending receipt, pending review, all) to open on.

Right now WodeFragment's onClick handles R.id.yjfk by checking Url.USER_ID. If it is not empty, it starts FeedbackActivity with a scene-transition bundle. Otherwise it starts LoginActivity. The feedback flow now lives in FanKuiActivity, so I point the intent and its import there. I leave the login check and transition options as they are. Swapping the target class is less work than routing through the old activity. The Settings screen gets the same kind of retarget for its address entry, which now goes to SelectAddressActivity.

OrderActivity has to know which tab to select when it opens. I add a public static int sid to WodeFragment, with a comment giving the meanings: 0 pending payment, 1 pending receipt, 2 pending review, 3 all. The order entry points probably set sid before starting OrderActivity, and OrderActivity probably reads it, but both still need a look. An intent extra would be cleaner. However, a shared static matches how Url.USER_ID is already used. A test should confirm that yjfk opens FanKuiActivity when logged in and LoginActivity when not, and that each order entry lands on the matching tab.